Our draw code builds packed sizes through a project-local size factory (collections.SizeFactory.size) instead of the standard Compose geometry constructor that other geometry calls already use. We want every size built for drawing, including CanvasDrawer's rounded outline, to come from the Compose constructor, with no visual change.

CanvasDrawer's invoke draws a stroked rounded rectangle. It insets the top-left by half the stroke width (strokeWidth / divisor) and shrinks the size by a whole stroke before passing both to DrawScope.drawRoundRect. The size comes from collections.SizeFactory.size(width − strokeWidth, height − strokeWidth). That wrapper duplicates what Compose's SizeKt.Size already does. Other call sites in the project already use Compose geometry directly, such as CornerRadiusKt.CornerRadius. I'll switch the import to androidx.compose.ui.geometry.SizeKt and call SizeKt.Size with the same two float arguments. I'm not inlining packing logic by hand, because the library function is the canonical encoding that SizeAccess.getWidth/getHeight probably expect.

This has to be applied consistently: StateLambda (waveform bars, crop window, playhead) and SegmentCanvasDrawer (label box fill and outline) need the same swap. Any remaining SizeFactory users need a look before the class can go. A test should check that the outline's drawn size equals the canvas size minus one stroke on each axis, unchanged from before.